Image loading is split across several helpers with inconsistent names. ImageLoader is imported from com.zalvedex.util in some places and com.zalvedex.common in others, and callers use both display and load. Favorite goods rows use the good's icon rather than its thumbnail. Unify everything on one loader and one call, and show goods thumbnails.

FavoriteGoodsAdapter imports ImageLoader from com.zalvedex.util and calls ImageLoader.display(good.getIcon(), holder.icon). Sibling adapters do the same job through ImageLoader.load, and NoticeAdapter pulls ImageLoader from com.zalvedex.common. The URL builders are just as scattered across buildUrl, getThumbUrl, buildThumbUrl and buildImageUrl. That leaves the same operation under several names. The goods lists also read getIcon where a thumbnail is probably the intended image for a list row.

I'm moving every caller to com.zalvedex.utils.ImageLoader and its single displayImage entry point. That covers both the two-argument form and the form that also takes a context. I considered keeping display and load as aliases, but then the split would remain, so I'm updating every call site instead. In this adapter that means changing the import and calling displayImage(good.getThumb(), holder.icon). Shop adapters keep using getIcon, because Shop and Merchant are a different kind of object. Where a view is tagged with the image URL before loading, as GoodsAdapter2 does, the tag must also switch to getThumb so the recycled-row check still matches. A test should check that a favorite row requests the thumb URL and that the project compiles with no references to the old packages left.